The fragments get their application-level context through an accessor called `getFrom()`. The name says nothing about what it returns, so it is easy to misread at every call site. I want the accessor to have a name that states what it returns, with identical behaviour everywhere it is used.

In this fragment, `getFrom()` supplies the context for `LocalBroadcastManager.getInstance`. It is called once in `createView`, where `updateReceiver` is registered for `UPDATE_ACTION`, and once in `onDestroyView`, where it is unregistered. Sibling fragments use it the same way. `MyFocusFragment` also passes it to `UserInfoCfg`, calls `getUserToken()` on it, and uses it for a `Toast`. The returned object is evidently both a Context and the app's manager, so I will call the accessor `getAppManager()`. The renamed accessor is probably declared in the base fragment classes, and that still needs a look.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes files I have not opened yet. Register and unregister must keep going through the same accessor, because otherwise the receiver could outlive the view. A test should confirm that broadcasts still reach a live view and stop after `onDestroyView`, with no duplicate delivery when the view is recreated.